The post publish callback no longer fits the types it works with. The publish and save-draft responses can now come back with no data or no message. The dialog holder hands out its error dialogs differently than before. The forum title view and the editor content handler are typed differently too. As a result, the callback fails to build, and it could crash when the response data is null.

Saving a draft should also return the draft's id to the caller, not the post id. The publish, draft and error-dialog flows should behave as they do today.

Today, when the publish request returns code 0, ThreadPublishCallback4 does several things. It clears viewModel.lastRequestJson, opens "/post/postDetail" with apiResult.data.aid, and posts FeedSignal.published. It then tracks the post event. If viewModel.hasDraftId, it also builds the "Mod_type"/"edit" params with that aid. Every read of the aid in these treats data as if it were non-null. The response model now makes data nullable, so these reads no longer compile. Even where they do, a success response with no body would throw. I'll read the aid once per use as apiResult.data?.aid with a 0L fallback, so every consumer gets a plain Long. Whether opening post detail with aid 0 is acceptable when data is missing still needs a look. For now this keeps the flow from crashing.

The save-draft branch has the same nullable data. It also has a real mistake: it puts data.aid into the "aid" extra of the result Intent. For a saved draft, the useful id is the draft id. I'll pass data?.draft_id with the same 0L fallback, and keep the extra key "aid" so the caller reading it doesn't change. The failure branch toasts it.msg, which is now nullable, so it falls back to an empty string. I should check whether an empty toast still appears, and whether that is acceptable.

The error-code branches for 600001 and 600003 currently call dialogHolder.commonDialog() and then showDialog. The 600006 branch uses dialogHolder.securityDialog.value. The holder now exposes alertDialog, and for the security case dismissDialog, and the show method is showAlert. I'll switch to those and keep the argument order: spannable content, title, the boolean flag, and the DialogHolderClickListener numbers that pick the button actions. For 600006 I need a cast of dismissDialog to CommonDialog, which is why CommonDialog gets imported. I'd rather not cast, but the holder's declared type doesn't give me showAlert otherwise. The cast will throw if that field ever holds something else, so it's worth confirming what the holder assigns there.

The forum section sets forumBinding.forumTitle.text. The binding field's type no longer resolves to a TextView directly, so I'll cast it to TextView, which means importing android.widget.TextView. The content handler is passed into StringValueCallback(1, ...) before evaluating "javascript:getContents()". It is built as EditorContentHandler(5, editor, activity) in two places: the forum-visible branch and case 7. The callback now expects a (String) -> Unit. I'll wrap CommentDeleteAction(5, editor, activity).invoke(it) in a lambda at both sites so they stay identical. The name CommentDeleteAction is unclear for this purpose, so I'll confirm that it really performs the content handling with code 5.

Other files move along with this. TopicTrackBuilder's sourceId becomes non-null, and it gains an openPage getter that returns sourceLocation. A sibling file now imports ItemClickListener as an alias of forum.adapter.ClickDispatcher2. I should check that callers constructing TopicTrackBuilder never pass null now.

Tests should pin down a few cases. A successful publish with data present navigates with the real aid and tracks it. A successful publish with null data does not crash and uses 0. A draft save returns draft_id under the "aid" extra with result code 1. A failed save with a null msg does not throw. Each of 600001, 600003 and 600006 shows its dialog with the expected title and content strings. The forum-visible path and case 7 both trigger getContents with the handler.